The tile source directory parsing has three robustness problems. Map files opened to read their date are never closed. An online source without a format element ends up with a null format instead of the "image/png" default. An offline source without uncompressedSize makes parsing throw. All three should be handled gracefully.

When scanning local map files, the code opens a MapFile only to read getMapFileInfo().mapDate and then never closes it. Every file scanned probably leaks a handle. Once I have the timestamp I can close it right away, because nothing later in that block uses mapFile. For online sources, map.format is set unconditionally from the parsed element text. That means a missing element overwrites the "image/png" default with null. For offline sources, Long.valueOf(uncompressedSize) throws on a null string, and the existing comment says the catch below does not handle NumberFormatException.

The fix is to assign format only when it is non-null, so the default survives and version keeps its default as before. For totalSize I'll assign null when uncompressedSize is absent rather than throwing. A non-numeric value still throws, and I'm deliberately leaving that case alone. I should still check that consumers of totalSize tolerate null. Tests should cover three things: an online entry lacking format keeps "image/png", an offline entry lacking uncompressedSize parses with a null totalSize, and present values still come through unchanged.